The application's startup calls into helper objects whose method names no longer match what those objects provide. The context holder is given an unrelated-sounding call, and the ref object is set up through calls that do not match it. Startup should use each helper's actual setup entry points, so that initialization, client ID configuration and lifecycle-callback registration work and the app builds.

In onCreate of BaseArmApplication, the code hands itself as both context and application to BfReversedGroupedThreadMedia through castAutoCompleteTextViewOrThrow. That object's real entry point is setup(context, application), which stores the two references that other code reads later, for example the request headers in BfUrlImportActivity. So I switch to setup with the same two arguments. I keep the ordering unchanged so the context is in place before BfUrlComponentEncodingTesterJvmPlatform runs; the shared-preference read of lGetAdmins is passed this directly rather than the stored context.

For BfRefObject, the current calls are enableFlingSwitch, setPivotY and a privateAndMultiProcessSharedPreferences property used as lifecycle callbacks. I replace them with initialize(this), setSlackApi with the default web client ID string, and registration of whatever createLifecycleCallbacks() returns. BfRefObject is not fully in front of me, so I still need to check that those members exist there with matching signatures. A test should check that after onCreate, BfReversedGroupedThreadMedia.context and application are non-null, and that the lifecycle callbacks are registered.